The toothbrush rename screen calls RxJava and Timber through unreadable one-letter methods such as b and a. This makes it hard to tell which thread the rename runs on and what the error logs do. The calls should use their readable names and behave the same.

In the rename handler, the setName Completable is chained as b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(onComplete, printStackTrace). From its shape it is almost certainly subscribeOn an io scheduler, then observeOn the main thread, then subscribe. The two Timber.b calls for "Connection is null" and "%s is null" read as error-level logs. I want subscribeOn(Schedulers.io()), observeOn, subscribe, and Timber.e, so the code says what it does. The same renaming is happening in related classes, such as BaseDetailFragment and MyToothbrushesActivity, so I keep this file consistent with them.

I am not changing any logic. The branch that skips renaming when the name is unchanged, the callback cast, and printStackTrace as the only error handling all stay as they are. A test should confirm that setName is subscribed off the main thread and that onToothbrushRenamed still fires with the same connection once it completes.